The list-screen contract and the screens that implement it declare their request streams with an unclear type, c_2, and helper names such as rx.c.o and rx.f.e, instead of RxJava's public Observable API. That makes the paging code hard to read and to build against. The types should use the standard RxJava names throughout.

ClientListView declares getRequestObservable as returning c_2<RESP>, imported from rx.c_2. Implementers follow the same pattern. SelectExpressActivity builds its stream with c_2.a, .a(rx.f.e.c()) and .r(new o()). ShopPresenterImpl chains .a(e.c()).r(...). None of these names say what they do, and they only line up with RxJava by convention. I'll change the interface's return type to rx.Observable<RESP>. Because it is an interface method, every implementer has to change with it: SelectProxyGoodsListActivity, SelectExpressActivity and the new settle-account list screen. Each has to follow the same type, or overrides stop matching.

In the operator chains, the mapping has to be exact. I read c_2.a(obj) as just, .a(scheduler) as observeOn, .r(o) as map with Func1, and e.c() as Schedulers.computation(). The switch to observeOn on the computation scheduler should keep the threading as it is today. The ApiService interfaces probably need the same return-type change, which still needs a look. A test should check that the list loads and pages the same as before.